The bidding and navigation screens open the "SoundStatus" preferences by passing a bare `0` as the mode. Readers have to know Android's constants to see that this means the preferences are private to the app. That is easy to misread, and it is inconsistent with how the mode is normally written. The number-selection screen and the other screens that read the sound switch should state the private mode explicitly, so the intent is obvious. The sound-on/off toggle must behave exactly as it does today: the same preference file, the same stored value and the same sounds.

In this activity, every place that decides whether to play a sound follows the same steps. It fetches the "SoundStatus" preferences from the application context with a mode argument of `0`, takes an editor, and reads the "SWITCH" boolean, defaulting to false. If the flag is set, it plays audio. This happens after a bid is placed successfully, in each of the ten digit buttons from "1" through "0", and in the click handler that calls `finish()`. Every one of these calls passes the literal `0`.

Nothing is functionally broken. The problem is readability. A bare `0` as the second argument to `getSharedPreferences` says nothing on its own. Someone reviewing the code might wonder whether it is a leftover, a flag combination, or something deliberately unusual. The platform has a named constant for exactly this value, `MODE_PRIVATE`. Using it states the intent, which is app-private preferences, without changing anything at runtime, because the constant's value is zero. The preference file, its contents, and the way the switch is read all stay the same.

I considered a larger cleanup. These twelve blocks are nearly identical, and a helper that reads the flag once and plays the sound would remove a lot of repetition. The fetched `editor` is also never used in these handlers. However, a helper would mean choosing one audio path per call site and reshaping each listener. That is a broader refactor with its own risk, on top of a change that should be purely cosmetic. I'll keep this to the mode argument and leave the structure as it is. `MODE_PRIVATE` is inherited from `Context` through `AppCompatActivity`, so the unqualified name resolves inside the anonymous `OnClickListener` classes without any import or qualification.

The same literal shows up in other activities that read this switch. `SelectCard` does it after a bid, `Withdrawhistorycricket` does it in setup and in its back handler, and `beforetable` does it in each table-count button and its back handler. I'll change those in the same pass so every reader of "SoundStatus" spells the mode the same way. While looking at them, I notice they don't agree on the default for a missing "SWITCH" key. This activity and `SelectCard` use false, while `Withdrawhistorycricket` and `beforetable` use true, and the comments in those files say a missing key means sound on. That mismatch probably deserves its own look. I'm not touching it here, so this change stays free of behavioural effects. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls on this file, especially wherever the switch is written, so the naming ends up consistent everywhere.

Since the constant equals `0`, there are no new edge cases. The order of operations in the handler that calls `finish()` before checking the sound is unchanged. So is the reset of `number` to null after a bid, and so is the toast text.

For testing, the useful thing to pin down is that the behaviour really is identical. On a device or in an instrumented test, the sound preference should be set to true and then false on another screen. Placing a bid and tapping a digit here should then play or not play the sound accordingly. A small unit-level check could assert that the preferences obtained here and on the other screens are the same instance for "SoundStatus", which confirms that all the screens still share one file after the change.